The rating detection tests should cover what users actually see: the in-app rating prompt on the main screen and both of its choices. Today they only check that "Rate" opens the store listing and sends an answered response. Nothing checks that "Later" closes the prompt, keeps the survey unanswered and dismissed, and sends nothing. The class also carries a keyboard-timing test tied to internal detection and executor details that the prompt does not need. It should focus on the prompt's behaviour, and each scenario should stay independent even though the SDK's database persists between tests.

The class has two tests now. keyboardShownOnAScreenIsTimed starts the SDK and casts ReproModes.basicModeProvider.value to ActivityExecutor. It clears keyboardDetector.listenerRef and creates screens through a helper that blocks on the detection's executor and idles the main looper. It then dispatches window insets showing and hiding the IME around a sleep of 300 ms, and scans the "IBG-Core" log for "Keyboard was shown for N ms". The other test, theRatingPromptOnTheMainScreenOpensTheStoreAndIsAnswered, stores a survey with id 77 and in_app_rating true on LocalServer, starts the SDK, and waits until the survey row exists with answered = 0. It then brings up MainActivity with a farmId, catches the SurveyActivity intent it starts, presses "Rate", and checks the store intent, that the prompt finishes, and that a response was sent and the row became answered.

I want this class to be about the rating prompt and nothing else. The keyboard test reaches into the detection object's internals: the cast to ActivityExecutor, the listenerRef reset, and blocking on its executor. It also relies on a real sleep and on log text, which makes it brittle and unrelated to what the prompt does. Other files are changing alongside this one, and the keyboard detection path is probably being reshaped there. I'll check that nothing else still needs the keyboard test's coverage before I drop it here, instead of keeping a test that pins implementation details.

The prompt choice that has no coverage is "Later". To test it without copying the setup, I'll pull the common flow into a shownPrompt(id) helper. It clears and seeds the server with a rating survey under the given id, starts the SDK, waits for the row with answered = 0, goes online, opens MainActivity, waits for the SurveyActivity intent and builds that activity. Each test then only presses a button and asserts. The helper takes an id rather than reusing 77 because the SDK's database outlives a single test. If both tests used 77, the second could see an already answered row and pass or fail for the wrong reason. So "Rate" uses 77 and "Later" uses 78.

I'll turn the inline answered lambda into a general column(id, name) query that returns a Long, or -1 when there is no row. The same query then reads answered and dismissed_at. That means the comparisons become 0L and 1L. The -1 default keeps the await from passing before the survey has been stored.

For "Later", the test should pin down three things. The prompt finishes. The survey row gets a dismissed_at greater than zero, which I await because the dismissal is probably written off the main thread. And answered stays 0 while LocalServer has received nothing on /surveys/78/responses. The empty-responses check sits after the dismissed_at await, so the dismissal has at least been recorded by then. A send that happens even later could still slip past, and I accept that limit. The Rate test keeps its earlier assertions, now keyed by id 77 through column.

With the keyboard test gone, the imports for Activity, Insets, WindowInsets, ReproModes, ActivityExecutor, assertSame, ShadowLog and ShadowLooper go too. The class comment gets rewritten to describe only the prompt and its choices. ReportingTestSupport stays, since it still provides startSdk, press and await.